Dialog sizing converts dp to pixels through several differently named helpers on ScreenUtils: dpToPx, dp2px, dipToPx and dip2px. Some of them sit next to a similar dp2px on DensityUtils. All dialog sizing should go through one dp-to-pixel conversion, so that sizes stay consistent and readers aren't left unsure which helper is correct.

In SomeUserView the popup window is centered and sized as the screen width minus 60dp by 160dp. Both dp values go through ScreenUtils.dpToPx, while the screen width comes from ScreenUtils.getScreenWidth. The same pattern is repeated across many activities under different names (dp2px, dipToPx, dip2px, and DensityUtils.dp2px for y offsets). Density conversion is really DensityUtils' job, so I'll route every dp value through DensityUtils.dpToPx. I'll keep ScreenUtils for screen dimensions only in dialog sizing, since getScreenWidth and getScreenHeight stay where they are.

Here that means adding the DensityUtils import and swapping the two conversions. The gravity, cancel-on-touch-outside and show logic stay as they are. The other call sites need the same treatment, including CreateLineUpActivity's screenWidth and screenHeight calls. I should check that DensityUtils.dpToPx accepts both float and int arguments and rounds the same way the old helpers did. A test should confirm that 60dp and 160dp at density 3 still give 180 and 480 px.